When retrieving the box for the upsell activity details screen fails, the failure is only logged. The user sees no error, and the screen never tries to load again. The failure should reach the user as an error, and a later state update should be able to retry the load.

In `updateState`, when `loadStarted` is false, I set it to true and call `boxService.retrieveBox` with the voucher id. The error callback only calls `Logger.logWarningWithThrowable`. Because `loadStarted` stays true after a failure, the load can never run again. Nothing is posted to the UI either, so the screen sits in whatever state it had with no message.

In the error callback I'll keep the log, reset `loadStarted` to false so a later `updateState` can try again, and post an app error through `mutableErrors`. I'll build that error with `AppErrorFactory.toAppError(it, R.string.error_title)`, using fully qualified names because those imports probably aren't in this file. I use `postValue` rather than `setValue` because the callback may not run on the main thread.

A test should fail `retrieveBox` and check two things: an error is emitted on `mutableErrors`, and a second `updateState` call invokes `retrieveBox` again.